The app has no way to fetch a page of topics from online and matched users, and no way for a user to post a topic of their own, which the server then holds for review. The upcoming topic screens need both server calls so they can list topics and publish new ones.

Right now the Retrofit interface here offers calls like cancellation, which hits "/api/user/logout" with a form-encoded field map and returns an Observable of NetWordResult. It has nothing for topics. The shared NetWorkRequest is getting getTopicList(page, size) and topicAdd(userId, content). The topic list and add-topic presenters depend on those, so this interface needs two matching endpoints. I'm following the existing pattern: @FormUrlEncoded, @POST with a constant from the inner Api class, and a @FieldMap of strings.

The paths are "/api/topic/list" and "/api/topic/add". Both start with "/". As the existing comment says, that makes Retrofit resolve them against the host root and drop any path in the base URL, so they land alongside the other /api routes. I'm not adding typed parameters. The request layer already packs everything into the encrypted "req" field plus userId and token, so a plain map keeps it uniform. A test should check that each method posts form-encoded to the right path with the "req", "userId" and "token" fields present.